In StoryCollection, the fallback in getFirstUnwatchedItem goes through an unclear helper, m_2.O, imported from qh. When no item is explicitly unwatched, the method should plainly return the first item, using the Kotlin standard library. The code should be readable and not depend on that odd import.

Right now getFirstUnwatchedItem returns the first item whose viewed.value is exactly false. Items whose value is unset, meaning null, do not count as unwatched. If nothing matches, it calls m_2.O(items) from the qh package, and its meaning is unclear. The KDoc even says only that the result "comes from m_2.O". The intent is clearly "fall back to the first item", so I'll use items.first() and drop the qh.m_2 import. That keeps the file on standard Kotlin, in line with the move to Gson's SerializedName elsewhere. I'll also reword the comment so it names the first item as the result.

Edge case: an empty items list. items.first() throws NoSuchElementException. I should check whether m_2.O behaved the same way on empty input. Callers probably always have at least one item, but that needs a look. A test should pin down four cases: the first false item is returned; null and true items are skipped; all-true or all-null lists fall back to the first item; and the empty-list behaviour.